The channel screen's logging is out of step with the shared logging helper. It tags messages through the old function-style class-name helper. It also emits them with an `.a(...)` call, which is not one of Timber's usual level methods (`d`, `i`, `e` and so on). The page-data and row-binding traces should go out as ordinary debug logs, tagged with the fragment's simple class name. They should use the same class-name accessor as the rest of the app, so the logs stay readable and the fragment keeps building as the helper changes.

Right now `ChannelFragment` imports `getSimpleClassName` from the sharedlite logs manager and calls `Timber.tag(getSimpleClassName())` in four places. One is the `pageData` observer. The other three are in the scroll-change listener: the "Launched onBind until", the "FORCED onBind until" and the "No all rows fit in screen" traces. Each then calls `.a(...)`. That name is unclear. It is not part of Timber's normal tree API, so these four calls and the one in `CategoryActivity` are the odd ones out next to files that already use `.d` and `.e`.

The shared helper is moving to a property form, `simpleClassName`. The same swap has to happen in every caller: `CategoryGridFragment`, `SectionsPresenterImpl`, `CWEpisodeViewModel`, `BaseFragmentActivity`, `CategoryActivity`, `LiveSupportViewModel`, `MetricViewModel`, `MyAtresplayerSectionFragment`, `AggregatorGridBottomFragment`, `ItemRowLiveViewHolder`, and probably others beyond these. So here I change the import and read the property instead of calling a function. Some callers pass `this` explicitly and some rely on the receiver; the property form removes that difference. I still need to check that the property resolves against a `Fragment` receiver the way the old function did.

For the level, I map every `.a` to `.d`. These are row-binding and page-data traces, which is debug detail rather than info. That also matches how the other fragments log lifecycle and binding steps. The message text stays the same, including the `loadUntil` interpolation and the `5` used for forced binding. The control flow around `bindRowsUntil` does not change. There is little to test beyond compilation. At most, a check could confirm that the tag equals "ChannelFragment" and that the messages arrive at debug priority in a planted Timber tree.